When the app starts with a saved account, it signs in silently on the welcome screen. When that sign-in reply arrives, the main screen can open a second time, stacking two copies. The main screen should open exactly once per start, whenever the reply comes back, so the user does not land on duplicate screens.

The existing start test only checks the outcome of the silent sign-in. It checks that the token maps to the stored user, that "uId" is saved, and that the main screen is not finishing. None of that would notice a second MainActivity launch. My guess is that the welcome flow opens MainActivity on its own path and the sign-in response handler opens it again, but I still need to confirm where each launch happens. Once I know, I will keep one launch point rather than trying to dedupe launches afterwards.

The test must catch a late duplicate, not just the first one. It should store an account, launch WelcomeActivity, and wait until the token is non-empty so the reply has landed. It then idles for a further 2000 ms to let any trailing launch happen. After that it drains every started intent: first through the `nextStarted()` helper, then through the application shadow's `getNextStartedActivity()`. It counts the intents whose component class is MainActivity and asserts exactly one. The count relies on every started intent carrying a component, which I should keep in mind.